When an image file on disk, or a freshly downloaded one, cannot be decoded, the image loading task dies partway through. It never tells the view to display anything and never reports itself as finished to the loader manager. The placeholder stays up, but the task is left dangling and can hold up later loads. A bad image should just leave the placeholder in place, be logged, and let the task end normally so the loader keeps working.

Right now `ImageLoadTask.run()` either downloads the file through a `FileRequest` and waits on a `CountDownLatch`, or decodes the existing file with `BitmapUtils.decodeSampledFile`. Only after that does it post the `DisplayRunnable` and the `onTaskFinished` callback to `MAIN`. A `RuntimeException` from decoding skips both posts, so the manager never learns the task ended. The download path has a second hole. If `loaded.onComplete` throws inside the `ImageTask` callback, `done.countDown()` never runs, and the waiting thread can sit on the latch.

I'll move the body into a private `load()` method and have `run()` wrap it in a try/catch for `RuntimeException`. The catch logs through `Logger.w` with the url. Both posts then happen whether loading succeeded or threw a `RuntimeException`. Inside the callback, the countdown goes in a `finally` so the latch is always released. Wrapping just the decode call would not cover the callback path, and catching around the latch wait alone would not free the latch. Doing both keeps each part small.

When decoding fails, `bitmap` probably stays null, and `DisplayRunnable` still gets posted with it. I need to check that it keeps the placeholder on a null bitmap and does not crash. Errors other than `RuntimeException`, like OutOfMemoryError, still escape, and I'm choosing that on purpose. A test should make sure that an image that can't be decoded still leads to `onTaskFinished`, and that images which do decode really show up. The home screen test now checks the store logo and the daily push image by the bitmap's 96-pixel width.